Gesture triggers saved in an earlier session are not active when the app starts. The repository only reacts when a gesture's stored preference changes afterwards, so until the user edits a trigger, getTrigger and trigger handling behave as if nothing is assigned. Saved triggers should be in the map from construction on. The repository also still refers to the older preference, feature and trigger-item APIs, which the surrounding code is moving away from. It needs to use the current observable-value type, the gesture tier enum, and the trigger item's key and label accessors.

In the constructor, each GestureType is mapped through a switch to its own stored preference and an onChange callback that re-parses the JSON into the triggers map. The subscription goes through ObservableUtils.DefaultImpls.observe$default(preference, null, false, onChange, 1, null). The explicit false is, as far as I can tell, the flag for delivering the current value on subscribe. So the stored string is probably never handed to onChange at startup, and the map stays empty until a later write. That fits the symptom: triggers saved earlier are missing until the user edits them.

The preference type is moving to MutableObservableValue, which has observe directly. The simplest fix is to call preference.observe(null, true, onChange) so the stored value comes first. Then the same onChange path fills the map, and I don't need a second code path that reads each preference and parses it by hand. I'll add a comment saying the initial delivery is deliberate, so no one flips it back to false. setTrigger needs the same local type change. changeSignal gets setValue in place of the unclear single-letter l call, matching how the related view model now uses setValue and getValue. The feature consumed before firing becomes WallpaperTier.Gestures, the name the new four-finger settings row also uses. I'll only swap the name here and leave the surrounding return codes (3 and 4) as they are.

The stored JSON now has to be written from triggerInfo.getTriggerMode().key and triggerInfo.getLabel() instead of id and getName(). The field names "trigger_mode", "name" and "intent" stay the same, so existing stored values still parse. I should check that the parser (the code the comment calls applyTriggerJson) reads the mode by key and that key carries the same values id did. Otherwise, triggers stored before this would map to the wrong mode. Empty or invalid stored strings will now reach onChange at startup, so the parse path must handle them without throwing. The ordinal-to-preference mapping in the constructor and in setTrigger must also stay in step.

A test should build the repository with preferences that already hold a saved trigger and check that getTrigger returns it right away, without any write. It should also save a trigger with setTrigger, rebuild the repository over the same store, and confirm the mode, label and intent round-trip. Finally, it should check that an empty preference leaves that gesture out of the map.